The remote-config cache that holds activated values has a vague name, `active`. Other code and tests need to reach into it directly to seed or inspect activated values. It should be renamed to make clear it is the cache of activated configs. This keeps the remote-config surface readable for people writing tests against it.

The remote config object exposes a field `active` that tests read and write directly. One test asserts it is empty after start, with `rc.active.get()` returning null. Another seeds it with a `ConfigContainer` so that `show_ads_interstitial` is false. The name says nothing about what the field holds. The field sits next to `fetchHandler` and its metadata, so I want a name that states its role plainly: `activatedConfigsCache`. This is a pure rename. The `get` and `put` calls and the `ConfigContainer` built from a JSONObject, a Date and empty JSON array and object keep the same shape.

The rename touches the class that declares the field and every place that uses it. That likely includes the fetch and activate path and whatever backs `getBoolean`. Those places still need a check for leftover references. The tests keep the same assertions: the cache is null before any activation, `getBoolean("show_ads_interstitial")` still falls back to the defaults, and seeding the cache still turns the interstitial off.